Building the payment attributes for a reservation runs dead date-formatting code. It formats the expenses date with a "yyyy/mm/dd" pattern, which reads minutes where a month is meant, and then throws the result away. Clean this up so the logic is clear and the imports are trimmed.

Just before "aPagarAntesDe" is filled in, the method steps `cal` back by `diasAntes` days. It then makes a `Calendar cal2`, builds a `SimpleDateFormat` with "yyyy/mm/dd", formats `reser.getHlFechaGastos()`, discards the string, and sets `cal2` to the formatter's internal calendar. Nothing after that reads `cal2`. The actual date comes from `this.formatDate(cal)`. So the block has no effect on output. It also misleads readers, because it looks as if the expenses date feeds the deadline. The pattern uses `mm` (minutes), not `MM`, so it would have been wrong if used.

I could switch the text to use `getHlFechaGastos`, but that would change the date customers see, and I don't know that's wanted. The safe move is to delete the dead block. Then the `DateFormat` and `SimpleDateFormat` imports have no users, so they go too. A test should check that "aPagarAntesDe" still ends with the `formatDate` result for the calendar moved back `diasAntes` days.